Clan rank and membership checks misfire when one player's name sits inside another's. A member called "Al" in a clan with "Alice" passes the creator and promoted checks, and disbanding a clan can reset players who were never in it. Creating a clan whose tag contains a dot, or reusing an existing tag, overwrites another clan's data. Saved HQ, vault and rally spots lose their fractional yaw and pitch. Confirmations after setting a location or passing ownership repeat once per online member, or never appear. Kicking a non-member is not refused. All of these should behave correctly.

Almost every permission and membership check in the command handler reads `isPromoted`, `members` or `Creator` with `getString` and then calls `contains(player.getName())`. For the list keys, this treats the stored value as one string and looks for the name as a substring. So "Al" is found inside "Alice", and a plain member named Al passes the promoted check for promote, invite, kick, sethq and setvault. The creator check for passowner also uses `contains`, so Al is taken for Alice. When Alice disbands Foo by leaving, the loop over online players clears `.Clan` for anyone whose name is a substring of the member text. That can wipe Al's membership in an unrelated clan, Bar.

The fix is to read the list keys with `getStringList` and rely on `List.contains`, which compares whole elements. For `Creator`, a single string, the test should be `equals`. I am making that change at every site in this class, including the `tmmbrs` lookups in the broadcast loops and `targ` in passowner. The same `getString(...members).contains` pattern also appears in `Component.sendOnline`, so it gets the same correction. In the join handler in `Events`, the "was my clan disbanded" check should become a check on whether the player is still in that clan's member list.

Clan creation uses the raw tag as a config path. A tag like "Foo.HQ" therefore writes into Foo's section, and creating "Foo" a second time resets its `Creator` to the new player. I will refuse any tag that contains '.' and any tag that already exists in the clans file, before the length check and before `createSection`. Rejecting the dot is simpler and clearer than escaping path separators.

Several smaller faults in the same area need fixing too. The sethq, setvault, setrally and passowner loops send the sender's confirmation inside the else branch that handles other members. The sender gets one copy per other online clan member, or none if alone, so the message moves after the loop. All HQ, vault and rally teleports read yaw and pitch with `getInt`, which drops the fractional part of the saved location. They should read the value as a double and cast it to float. Kick never checks that the target is in the kicker's clan. It probably goes on to clear the target's `.Clan` entry even when they belong elsewhere, so it now refuses with "This player is not in your clan." before the admin check.

Outside this class, `Method.msg` is widened to take a `CommandSender`, which allows messaging the console. The arrow friendly-fire block in `Events` is moved out of the branch it was nested in, and it messages the shooter rather than the arrow. `sendOnline` builds and sends its hover message once, after the loop, instead of once per matching player.

Tests should cover the prefix-name cases directly. A member "Al" in Alice's clan must get "You need to be a higher rank to do this!" on promote and "You need to be the creator to do this!" on passowner. Disbanding Foo must leave Al's `.Clan` as "Bar". Creating "Foo.HQ" must fail with the dot error and leave no `Foo.HQ` key, and a second "Foo" must fail with the already-exists error while Alice stays the creator. Kicking Carl, who owns Bar, must refuse him and keep his clan as "Bar".